The static helpers on ScaledImagePanel that the background scaling thread uses have unclear names: readSourceImage, readWidth and readHeight. They should be renamed to names that state what they return, so callers read naturally and the panel's API stays consistent. Scaling behaviour must not change.

ImageScaleThread.run takes the panel's source image through ScaledImagePanel.readSourceImage. It scales it to readWidth by readHeight with SCALE_SMOOTH, stores the result with setScaledImage and calls repaint. The scaling runs on this thread so the caller is not blocked. The read* names are vague next to setScaledImage, and readWidth/readHeight do not say whose width they give. I am renaming them to getSourceImage, getImageWidth and getImageHeight. That matches the getter/setter pairing and makes it plain that the sizes are the target image dimensions.

This is a pure rename. The arguments passed, the scaling hint and the order of setScaledImage then repaint stay the same. The accessors are probably defined in ScaledImagePanel and may have other callers, so those definitions and any other call sites still need a look and must be renamed too, or the build breaks. A test should confirm that running the thread still stores an image scaled to the panel's reported width and height.